ConfirmOrderActivity is hard to read and easy to get wrong because its view fields have names that say nothing, or the wrong thing. Names like txt, txt1, txt2, txt4, t, rel, no, lin1 and lin2 hide what each view shows. vat and vatprice hold the discount label and percentage, and net and netprice hold the after-discount total. The VAT arithmetic uses q, w and y. Give these names that match what each view or value is, as CartActivity already does for its discount rows. Behaviour must stay exactly the same.

ConfirmOrderActivity looks up about twenty views by resource id in onCreate. It sets a typeface on most of them, then fills or hides them when the cart details come back. The logic is simple, but the names get in the way. The activity sets "txt2" to the VAT amount and "txt4" to the summary. It writes the discount percentage into "vatprice" and the after-discount total into "netprice". The no-discount branch then hides "vat", "vatprice", "net" and "netprice" along with "lin1" and "lin2". Anyone reading that branch would think it hides the VAT rows, when it really hides the discount and after-discount rows. That mismatch is the real problem. A later edit to the VAT display could easily touch the wrong view.

My aim is to name each field after what it shows, not after its place in a list. For the labels and values I use discountLabel and discountText, afterDiscountLabel and afterDiscountText, vatAmountLabel and vatAmountText, netTotalLabel and netTotalText, and deliveryWayLabel and deliveryWayText. t, rel and no become totalLabel, cartLayout and emptyText. lin1 and lin2 become discountRow and afterDiscountRow. CartAdapter already refers to CartActivity.discountRow and CartActivity.afterDiscountRow, so this keeps the two screens consistent. Inside the response handler, the locals q, w and y become amount, vatRate and vatAmount. I use vatRate rather than plain "vat" so the rate is not mistaken for a view.

I keep this a pure rename and do not touch the resource ids. Ids such as R.id.twit, R.id.mr_volume_control and R.id.toolbar are unclear names too. But they are shared with layouts and probably with other classes, such as the adapters that also use R.id.title_template and R.id.title_view. Renaming them would spread the change far beyond this file and risk breaking lookups elsewhere. Renaming only the Java fields gives the readability gain while every findViewById call still resolves to the same view.

A few fields stay as they are on purpose. I leave txt33 (R.id.tool) and lin alone for now, because I am not sure what they show. A guessed name would be worse than an opaque one. name, count, cart and vat_precentage already say enough. Behaviour should not move at all. flag 2 still sets the delivery text to phoneh and flag 1 to deliverytohome. check_discount must still equal "1" to take the discount branch. VAT is still (amount * vatRate) / 100, formatted with Locale.ENGLISH as "%.3f". The success and failure paths still set cartLayout to VISIBLE or INVISIBLE as before.

Every reference has to move together. That covers the declarations, the lookups, the setTypeface block, the flag handling, both discount branches and the three visibility switches on the old rel. The compiler will catch any name I miss. The adapters are getting the same treatment: pricee becomes itemPriceText and qu becomes quantityText in CartAdapter and OrderDetailsAdapter. HomeFragment's latestt and mostt get clearer names as well. Those are separate edits that do not depend on this file.

Since nothing functional changes, any test should pin the existing outcomes, not the names. With check_discount "1", the discount and after-discount views should show the percentage and total_amount_after_disc. With any other value or null, discountRow and afterDiscountRow and their four text views should be GONE. In both cases the VAT view should show the three-decimal amount, for example "1.000" for 20.0 at a rate of 5. The delivery text should follow flag 1 and flag 2.